The global game configuration class stores every value from the packaged config XML under a name unrelated to what it holds. The channel id sits in a "server URL", the SDK id in a "version code", the log upload address in a "low-res MD5", the notice address in a "package name", and so on. Anyone reading the activity, the update-path builder or the statistics sender cannot tell what is really used. I want each stored value and its accessors named after the XML element it comes from. Runtime behaviour, defaults and stored preference keys must stay exactly as they are.

Today the SAX handler maps each config element to a setter whose name has nothing to do with it. "channelid" goes into setServerUrl, "channelid_sub" into setBackupUrl, "gameid" into a String setSdkId, "cpid" into setChannelId, and "sdkid" into the int setVersionCode. The same holds for the rest. "istonetapn" and "checkcmapn" land in patchCode and lastState. "updateurl", "updateurl2" and "logurl" land in downloadUrl, lowResUrl and lowResMd5. "luntanurl" lands in userId, "accountchannel" in token, and "pushurl" and "noticeurl" in sdkTag and packageName. Callers then read these misnamed values. MainActivity keys its first-start log flag on getServerUrl and gates the SDK login prompt on getVersionCode against 0, 8, 11 and 13. It shows the notice only when getPackageName is non-empty. The statistics line sends getBackupUrl as a field and posts to getLowResMd5. The code works, but it reads as if it does something else.

My plan is a pure rename. GameConfig gets one field per element, named for it: sdkId as an int, then channelId, channelIdSub, gameId, cpId, isToNetApn, luntanUrl, sdkGameId, sdkCpId, updateUrl, backupUpdateUrl, logUrl, checkCmApn, accountChannel, pushUrl and noticeUrl. Each field gets the setter the handler needs and the getter that existing readers need. I keep the defaults matched to the old slots. Strings start empty, isToNetApn and checkCmApn start at -1, sdkId starts at 0, and luntanUrl stays uninitialised as userId was. Anything that checks for an unset value therefore behaves the same. I could add aliases or deprecated wrappers around the old names, but that keeps the confusion alive. This is a small closed set of callers, so I would rather update them all at once.

The part that needs the most care is anything persisted or sent over the network. The "isSendLog" preference key is built from the channel id. The value is the same as before and only the getter name changes, so devices that already logged their first start will not log again. The version conf URL in UpdatePaths keeps the same argument order and the same path layout of release version, sub-channel and resource version. Only the parameter names change, to resVersion, channelIdSub and isBackupServer, though the log line still labels the second one "sdkid". The statistics record must keep the sub-channel id in the same field position. I also update the comment describing that field order.

Parsing details stay as they are. Only sdkid and releaseversion are trimmed before Integer.parseInt. The untrimmed istonetapn and checkcmapn parses behave as before, as does the "%00"-to-"&" substitution on luntanurl. ucloginurl and loginmode were going into a pending-update holder as a "last URL" and "last MD5". They belong in a login-specific holder, which is another file's concern. Whatever currently reads PendingUpdateInfo's last URL or MD5 for login purposes still needs a look so it follows along.

Beyond the handler, MainActivity, UpdatePaths and the statistics sender, every other reader of the old getters has to move. The compiler will flag most of them, but getChannelId, setChannelId and setSdkId keep their old names with new meanings, so their readers must be checked by hand. Some fields have no getter, such as luntanUrl, accountChannel, isToNetApn and checkCmApn. I leave those as they are rather than invent accessors nobody calls yet.

A test should parse a sample config containing every element and assert that each getter returns that element's text. It should check sdkId as an int after trimming, and luntanUrl with "%00" turned into "&". It should also assert that buildVersionConfUrl produces the same string as before for both the primary and backup base URLs. Finally, it should confirm that the first-start preference key is still "isSendLog" followed by the channel id.